Loading the table list fails or builds a wrong filter depending on which options are in effect, such as whether floors are ignored and whether advanced floor mode is on. Every combination should return the non-deleted tables that match the active filters.

Right now the method builds an ORMLite Where by adding up to two optional clauses: a null check on ShopTable.PROP_FLOOR_ID when ignoreFloor is set, and a not-equal-to-10 check on PROP_STATE_TABLE_TYPE when advanced floor mode is off. Neither is joined with and(). The "deleted" check is added last with where.and(). When both optional clauses apply, two clauses sit with no conjunction between them. When neither applies, and() has nothing on its left. Either way the where is probably malformed and fails at prepare(). It only works when exactly one optional clause is present.

Since the deleted filter always applies, I put it first as the anchor. Then each optional clause can be added with and(), and every combination gives a valid chain. A test should cover all four combinations of ignoreFloor and the floor mode, and check that deleted tables are always excluded.